When a pull-to-refresh on the BBS list fails, for example because the network is down, the list the user was reading is wiped out and they are left looking at an empty screen with only an error toast. A failed refresh should keep the existing posts on screen and stop the refresh spinner. Only a successful refresh should replace the list.

Right now questDone() does two jobs. It dismisses the dialog and toggles the finish flags, and when pageNum is 1 and loadingMore is false it also clears observableList. questDone() runs from both getBBSListSuccess and getBBSListFailed, so a failed refresh clears the list too. getBBSListFailed then decrements pageNum on every failure, which for a refresh leaves it at 0. The fix is to move the clearing out of questDone() and into getBBSListSuccess, still guarded by pageNum == 1 && !loadingMore. questDone() then only dismisses the dialog and toggles finishRefreshing or finishLoadMore. The old comment there gets trimmed to keep only the reason for flipping the flags. I clear before the isOk() check, so a page-1 response that is not ok still clears the list as before. Only transport failures keep the list.

On failure, questDone() still has to run before any pageNum change so the right spinner stops. After that I decrement only when loadingMore is true. A failed refresh then stays on page 1, which matches the list it kept. A failed load-more still undoes its increment. A test should check three cases. After a failed refresh, the items remain, pageNum is 1 and finishRefreshing has toggled. A successful refresh replaces the items. A failed load-more rolls pageNum back.